The instrumented tests in FenrivanNavHostTest launch MainActivity and never close it. Activities from earlier tests stay alive and can interfere with later ones, for example by leaving extra compose hierarchies or stale state around. Each test should tear down the activities it started, so tests stay isolated and reliable.

Right now the launch helper in FenrivanNavHostTest calls ActivityScenario.launch(MainActivity::class.java) and discards the result. Nothing ever calls close on the scenario, so the activity probably lives on after the test ends. With createEmptyComposeRule, the rule does not own the activity, so it will not clean it up either. A later test may then see leftover activities, and queries like onAllNodesWithText could pick up nodes from an older instance.

I'll keep a list of scenarios in the test class, add every launched scenario to it, and close them all in an @After method. A list rather than a single field copes with a test that launches more than once, and a test that launches nothing just iterates an empty list. Switching to the scenario-owning compose rule would change how every test starts, so I'll leave that. MainActivityTest launches the same way and needs the same treatment, including its intent-based launch. The check is that each test passes on its own and the full suite still passes in any order.